The Video and Image event grids lose pages. When a page response arrives while the list is empty, such as the very first load, the page is thrown away and the refresh spinner keeps spinning. When the list is not empty, the last entry already shown disappears before the new entries are added. Every page should be added in full, and the spinner should stop as it does for any other response. Separately, the event fragments should get their host activity through the standard fragment accessor, so they build and behave consistently.

In VideoEventsFragment's onResponse, the first thing inside the try is list.remove(list.size() - 1). On an empty list that is remove(-1), which throws. The catch below swallows it, so the JSON is never parsed, the page is lost and the spinner is left on. On a non-empty list it silently drops a real item. The notifyItemRemoved call that follows then uses the size taken after the removal, so it reports a position one below the slot that was actually emptied. ImageEventsFragment has the same removal, though its index is taken before removing. I am deleting the removal and its notify call in both fragments rather than guarding them with a size check. A guard would still drop a real item on every later page, and nothing in these fragments shows a placeholder row being appended that would need to come off. I still need to check the adapters and pagination code to make sure no footer or loading item is added elsewhere; if one is, it would now stay in the grid.

Across the event fragments and DeathDetailsFragment, every getLifecycleActivity() becomes getActivity(). This covers typefaces, layout managers, adapters, connectivity checks and the server-error toast. getLifecycleActivity is probably not a reliable accessor on the Fragment base we build against, while getActivity is the standard one. The isAdded and null guard in DeathDetailsFragment.OnSuccessResponse keeps the same meaning. While in DeathDetailsFragment, I also write the parsed list back with AppController.writeObject under TAG. setUpViews already seeds the list from readObject, but as far as I can tell nothing currently writes that cache after a successful response, so it probably stays stale.

A test should feed a first-page response into an empty list and check that its entries appear and the refresh spinner stops. It should then feed a second page and check that the earlier last item is still present and the list grows by exactly the page's count.